The convenience overloads of CalendarCardViewBinding's inflate and bind fetch the default binding component but then discard it and pass null. A default component set on DataBindingUtil therefore never reaches these bindings. The overloads without a component argument should use the configured default component, as callers expect.

Right now, each component-less overload of CalendarCardViewBinding calls DataBindingUtil.getDefaultComponent(), ignores what it returns, and then delegates with a null component. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The comment in the first overload even says the result is ignored and the call is kept only for its side effects. The outcome is that a default component set on DataBindingUtil is never applied here, so the fetch is wasted. My fix is to pass the fetched value straight into the component-taking overload. Deleting the call would remove the waste but keep the wrong behaviour, so I am not doing that.

The same pattern exists in the other generated bindings, including MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and more, and they all need the same correction. When no default component is set, the call probably returns null, so behaviour stays as it is today. A test should set a default component, then call each overload and check that the resulting binding received that component.